The deferred task interface in app.deferred is named Task2, a name that says nothing. Some callers even import it as "Task2 as Task" to hide the suffix. It should be called Task everywhere, so the API reads naturally and imports stay plain.

CompleteListener implements DeferredListener, so it inherits onCompleted(task: Task2<*>). Its private notifyCompletion casts the task to Task2<Any?> before handing it to OnCompleteListener.onComplete. The type name appears in the import, both signatures and that unchecked cast. The rename is purely nominal. Behaviour does not change: the kind switch, the lock around the hand-off and the executor dispatch all stay the same. I'm renaming the interface itself rather than adding a Task typealias. An alias would leave two names for one type, and the files that use "as Task" show that Task is the name people already want.

Everything that refers to the type has to move together, or compilation breaks. That includes DeferredListener, CancelListener, SuccessListener, OnCompleteListener, Continuation, DeferredTask, TaskQueue.drain, the extension helpers and the aliased imports. I probably still need to check for any other Task symbol that would now clash. A build plus the existing listener tests are enough to verify the change, since behaviour stays identical.